The backend networking code, including the token-auth interceptor, refers to the HTTP client, Retrofit and support-library types only through short, unclear names such as `t`, `ab`, `z`, `t.a_2`, `c.l` and `android.support.v4.app.h`, with calls like `aeq()`, `fZ()` and `b()`. Nobody can tell what it does without mapping every name by hand, which makes the auth flow hard to review or change. I want these classes written against the ordinary, readable OkHttp 3 and Retrofit 2 API names. Request handling, token refresh, retries and the local login-trigger response must behave exactly as they do now.

The interceptor sorts requests by their X-Auth-Requirement header. With "none", or with no header, it strips the header and proceeds. With "client", it reads a cached client token under the read lock and attaches it as a Bearer header. If that token is rejected with a login error, it fetches a new one once and retries. Any other value goes through the account path, which may prompt the frontmost activity and serializes the lookup on ACCOUNT_LOCK. A request marked "loginTrigger" through X-Auth-Interceptor gets a synthetic 200 JSON body holding the access token, and the backend is never called. All of this is written with the unclear names, so every call has to be decoded before anyone can reason about the locking or retry logic.

The fix is a direct rename onto the real API. `t` becomes Interceptor and `t.a_2` becomes Interceptor.Chain. `ab`, `z` and `ac` become Response, Request and ResponseBody, and `x` and `u` become Protocol and MediaType. `aeq()` maps to request(), `b()` to proceed(), `fZ()` to header(), and `aeO()`/`gb()`/`V()`/`aeR()` to newBuilder()/removeHeader()/header()/build(). The support activity `h` becomes FragmentActivity. I am not restructuring anything: the locks, the token comparison in fetchClientToken and the retry flags stay exactly where they are, so the change can be reviewed as a one-to-one renaming.

Two names collide. OkHttp's Response is imported for the interceptor, and the client-login call returns Retrofit's response wrapper, so I write that one as retrofit2.Response with its full name. On that wrapper, `aeS()` maps to isSuccessful(), `ahZ()` to raw(), and `aia()` to body(). ClientLoginFailure keeps holding the raw OkHttp Response.

The synthetic login-trigger response needs care. OkHttp 3.12's Response.Builder refuses to build without a status message, so I have to set message("OK") next to protocol HTTP_1_0 and code 200, or build() would throw. The media type string "json" is passed as before through MediaType.parse. It has no slash, though, so it probably parses to null in OkHttp 3, and that needs a look. The casts around ErrorHelper.rethrowIfMatched simply change to Response.

The same renaming has to happen everywhere these types are used. That means ErrorInterceptor, including its Retrofit field and responseBodyConverter call, and PrivacyAgreementInterceptor. It also means BackendClient, where the OkHttpClient.Builder gets connectTimeout and readTimeout of one minute, the interceptors are added in the given order, and the Retrofit.Builder gets its base URL, call adapter factory and converter factories. The frontmost-activity provider probably has to return FragmentActivity now, so its interface and implementations need checking. The build also has to depend on the okhttp3, retrofit2 and scalars converter artifacts under their real package names.

Tests should pin the behavior rather than the names. They should check that a "none" or missing header reaches the server with X-Auth-Requirement stripped and no Authorization header, and that "client" sends "Bearer " plus the cached token. A login error should trigger exactly one fetch and retry, and a freshly fetched token that is rejected must not loop. The loginTrigger path should return code 200 with a non-null message and a body whose JSON accessToken equals the token, without hitting the server. A failed client login should raise ClientLoginFailure carrying the raw response. For the wiring, a non-successful response should still turn into a BackendException through ErrorInterceptor.